The config serializers' decode loops cast every value that comes back from decodeSerializableElement to the field's type, even though each call already passes a serializer for exactly that type. In the analog clock serializer this covers the background, font styles, default widget colours, actions and the three zone clock styles, and the digital, battery and traffic serializers follow the same pattern. The casts add noise and hide the fact that the serializer sets the type. Please drop them across these serializers without changing what gets decoded, which bits are recorded, or how repeated and unknown elements are handled.

Each case in the decode loop calls decodeSerializableElement with the descriptor, the element index, a serializer instance such as WidgetBackgroundSerializer.INSTANCE or ClockStyleSerializer.INSTANCE, and the previously decoded value, then casts the result before storing it and setting one bit in seen (8, 32, 64, 128, and 16384, 32768, 65536 for the three zone styles). The cast is needed only if the method returns a plain Object. Since the serializer argument already carries the element type, the method is probably generic over that type, so I need to confirm its signature before relying on this. If it is generic, every cast is redundant and removing it changes nothing at runtime.

I am removing the casts rather than adding helper wrappers or suppressing warnings. The type already comes through the serializer parameter, and a wrapper would just hide that again. The same pattern exists in the digital, battery and traffic serializers and in a second analog serializer that decodes element 5 with DefaultWidgetFontsSerializer into a WidgetSpec, so I am making the same edit in all of them to keep them consistent. The one case that needs care is battery's list at index 8, which uses serializers[8] instead of a named instance. If that array is typed with a wildcard or a raw type, the call will not infer List on its own and the assignment may fail to compile or give an unchecked warning. I need to check how the array is declared before dropping that cast.

Nothing else in the loop changes. The previous value is still passed back in, so a repeated element still receives the earlier decoded value, and that value can still be null on the first occurrence. The seen and mask bits stay the same, and the default branch still handles indexes the descriptor does not define. Cases I am not editing, such as the primitive elements, stay as they are.

The change should not alter behaviour, so tests should confirm that decoding stays the same. A round trip for each config type should come back equal to what was encoded, with the zone clock styles landing in the correct fields. A payload that repeats an element should still hand the earlier value to the serializer. An index outside the descriptor should still make the decode fail as it does now. Compiling cleanly without the casts also confirms the inferred types match the fields.